In the profile image upload success handler of the Account screen, the names are misleading. The upload callback's parameter is called as if it were a download URI, though it is a task snapshot. The pending download-URL request carries a garbled name. Renaming them would make the flow easier to follow and maintain, with no change in behaviour.

In the success listener for uploadProfileImage, the callback receives an UploadTask.TaskSnapshot, but the parameter is named downloadUri. From it the code calls getStorage().getDownloadUrl() and stores the resulting Task<Uri> in newImageUrituri. It then deletes the temp files and attaches a second success listener to that task to get the real URL. The first name implies the URL is already in hand, which contradicts the nearby comment that the URL only arrives once the request completes. The second name is unclear and reads like a typo.

I'm renaming the parameter to taskSnapshot and the task to downloadUrlTask, and nothing else. The inner Uri is already called newImageUrl, so once these match their types the three stages read plainly. Both names are local to this callback, so only these few uses change. Behaviour stays the same, including when deleteTempFile runs, so the only check needed is that it compiles and the upload still works.